Tapping the "download all" button on a category's emoji list should do nothing when that pack is already downloaded. Right now only an active download blocks the click, so users can start a redundant download and get a confirmation flow for a pack they already have.

Today the click listener checks only LocalDataStore.getDownloadManager().getDownloadingPack(catItem.id). If that returns nothing, it reports the click and carries on toward the download flow. So a pack that has finished downloading passes the check, even though the fragment's button already reads "download complete" for it. The fragment is also moving off the old download manager and my-emoji manager. It now uses LocalDataStore.getService().findQueuedList and LocalDataStore.getStore().getList, which are keyed by a String id. The listener has to follow the same API, or it keeps calling methods the rest of the code no longer uses.

I'm making the guard match the button-label logic. The click proceeds only when findQueuedList(String.valueOf(catItem.id)) is null and getList(String.valueOf(catItem.id)) is null. I'm not reading the button text to decide, because text is fragile. catItem is still assumed non-null because the button is invisible in random mode. A test should pin down that a click does nothing while the pack is queued or already stored, and that it goes ahead otherwise.